The question-and-answer detail screen branches on server response codes that are written as bare numbers: 200, 5412, 5901, 205401, 5411, 5801 and 5419. A reader cannot tell what any of them means without a comment beside it. The same numbers also appear in the answer detail screen, the question transfer screen and the answer comment adapter. If a code ever changes, every copy has to be found and edited by hand. Each code should be referred to by one shared, meaningful name, and every screen should behave exactly as it does today.

The contract's presenter callbacks test raw integers. In the invitation callback, 5901 sets invitationExhausted and shows the exhausted warning. In the praise callback, 5412 shows the already-liked warning, and a result code of 200 reloads the question detail with isReload false and isLoadExtra true. When loading the detail, 205401 or 5411 swaps the page for an empty view that finishes the activity, plus a warning toast. When replying, 5801 shows the config-check toast and keeps input enabled. Any other code disables input, and 5419 replaces the server message with the fixed "too fast" text. The comments next to these checks carry all of the meaning. The numbers are duplicated across the sibling contracts and AnswerCommentAdapter, and AnswerDetailContract also uses 5403.

I want every comparison to go through named constants in one place, app.config.ResponseCode: OK, PRAISE_DEAL_ERROR, INVITATION_ANSWER_COUNT_USED, QUESTION_ID_ERROR, QUESTION_DEAL_ERROR, VERIFY_SUBMIT_SUCCESS, REPLY_RATE_TOO_FAST_ERROR and COMMENT_ID_ERROR. I considered giving each contract its own private constants, but that would keep the duplication I am trying to remove. A shared enum would also be wrong here, because the callbacks receive a plain int and compare it with ==. Plain static final int fields keep each comparison a one-token swap and leave the branch structure untouched. Some names read oddly against how they are used; VERIFY_SUBMIT_SUCCESS, for example, arrives through onErrorMessage. I will keep the names as the shared table defines them and not rename anything in this pass.

The real risk is a mismatch between a name and its number, since any mismatch silently reroutes a branch. Before swapping, I need to confirm that OK is 200, PRAISE_DEAL_ERROR is 5412, INVITATION_ANSWER_COUNT_USED is 5901, QUESTION_ID_ERROR is 205401, QUESTION_DEAL_ERROR is 5411, VERIFY_SUBMIT_SUCCESS is 5801, REPLY_RATE_TOO_FAST_ERROR is 5419 and COMMENT_ID_ERROR is 5403. The order of operands and the null guards stay exactly as they are, for example the null check before getCode() on the praise result. Each file that uses the constants needs the import added. The same substitution belongs in QuesTransferContract, AnswerDetailContract and AnswerCommentAdapter, and probably in other places that still hard-code these values; I still need to search for those.

Tests should pin behaviour by feeding raw numbers, not the constants, so a wrong mapping would fail. Feeding 5901 should set the exhausted flag and show the warning. Feeding 5412 should give the already-liked warning, and 200 should trigger the reload. Feeding 205401 and 5411 should both show the finishing empty view. Feeding 5801 should keep input enabled, while 5419 should disable it and show the fixed text. Any other code should fall through to the default branch.